The floating menu view cannot be built: its only constructor hands a null context to the layout. So it can never be shown, and removing it from the window cannot work. It should be created from a real context, and a call to removeMenuView should take it off the window.

Right now the protected ControllerView_Menu constructor calls super(null). No instance can be made, and the wm field that removeMenuView probably relies on is never set at construction. I'll have the constructor take a Context, pass it to LinearLayout, and get wm from that context's WINDOW_SERVICE. That way the view is removed through the same window manager that shows it. I could instead look the manager up inside removeMenuView, but setting it once in the constructor keeps every later use consistent. The sibling views PersonalcenterView, WebViewGameForum and BoutiqueDetailView have the same null-context constructor, so they get a Context parameter too. Each stores the context where it keeps one, and WebViewGameForum also builds its WebView there.

For the test in CenterFloatTest, the constructor is protected, so I build an anonymous subclass on kit.game. I add it through the game's WindowManager with default LayoutParams and call removeMenuView. Then I assert that isAttachedToWindow is false. That proves the removal really detaches the view. I still need to check how removeMenuView behaves if the view was never added.